Several problems on the home screen show up after a pull-to-refresh or a quick tap. The recommended package grid gets thicker dividers each time it reloads. The health schedule crashes when a refreshed list is empty or shorter than before. Its remark line shows plain text even though a highlighted version is prepared. Tapping the doctor marquee before home data arrives crashes the app. The location client is never released when the screen goes away. Refreshing, tapping early and leaving the screen should all work cleanly without crashes, stacked dividers or leaked location work.

Two of these problems come from state that lives on the fragment or its views and outlasts one load. When recommended packages arrive, the method sets a fresh GridLayoutManager and a new adapter. It also calls addItemDecoration with a new ColorItemDecoration every time. The layout manager and adapter replace the old ones, but decorations pile up, so every refresh draws one more divider on top of the last. In the health schedule, previousPosition is kept across refreshes on purpose, and its doc comment says each new list must hold more than that many entries. Nothing enforces that. The server can return fewer items, or none at all, and then get(previousPosition) throws.

For the dividers, I keep a reference to the decoration I add in a field and remove it before adding the replacement. I could skip adding when one already exists, but a new one carries the current context, and remove-then-add is easy to follow. The list wrapper offers addItemDecoration, but I remove through getRecyclerView(). The wrapper probably doesn't pass removal through, though that still needs a look. The stray SpacingDecoration local is never added, so I leave it alone.

For the schedule, I treat an empty items list like a null one, so the section isn't made visible with nothing to index. When the list is non-empty but previousPosition is at or past its size, I reset previousPosition to 0 before anything reads it. That keeps the promise to reselect the same index when it still exists and falls back to the first entry otherwise. I update the field comment to match. I also noticed that both the initial render and the item click handler build a SpannableStringBuilder, appending text and colouring characters 0 to 5 with colorAccent. Both then call setText with the raw getRemark() instead, so the styling is thrown away. I pass the builder in both places. I need to check what text holds, so the remark content is still there and at least five characters long. Otherwise setSpan throws.

The marquee click reads data.getDoctor_info().getBlog_id() directly, and its comment admits it relies on setHomeData having run with a doctor. A tap before the first response, or a response without doctor_info, dereferences null. I add null checks on data and on getDoctor_info() ahead of the existing isEmpty check on the blog id. In those cases the tap now does nothing instead of crashing.

The location client is created elsewhere in the fragment and keeps working after the fragment is destroyed. I override onDestroy, call mLocationClient.onDestroy() when the client isn't null, and then call super. The null guard covers the case where location was never started. I should also check whether anything stops the client earlier, so I don't tear it down twice.

Tests should pin down several things. Calling the package setter twice leaves exactly one ColorItemDecoration on the RecyclerView. Feeding the schedule a list of three with previousPosition at 2, then a list of one, renders index 0 without throwing. An empty items list keeps the section hidden. The remark view holds a Spanned with a ForegroundColorSpan over the first five characters after both the initial render and an item click. A marquee click with null data, or with null doctor_info, opens nothing. Destroying the fragment calls onDestroy on the location client.